A dimmer fade should end exactly at the limit of the dimmer's range. Today, fading up keeps adding steps and the last level sent can go past 1. Fading down can end below 0. The CCU then receives out-of-range values, and the stored level drifts. Fading up should finish at exactly 1.0, and fading down at exactly 0.0.

In the fade handler, each DEVICE_MSG_DIMMER_UP step adds 0.02f to dimmer.dimmerLevel and sends it before checking whether the level is below 1f. The loop therefore stops only after a value at or above 1 has gone out. Float accumulation rarely lands exactly on 1, so that final value can be a little above 1. DEVICE_MSG_DIMMER_DOWN has the same problem mirrored at 0, so it can send a negative level. I want to clamp the new level to [0, 1] before sending, using Math.min and Math.max. The existing `< 1f` and `> 0f` checks then stop the repeat exactly at the bound, and the last request carries 1.0 or 0.0. I considered rounding or moving the check before the send. Clamping keeps the step size and the stop condition unchanged and guarantees the endpoint. The comment that says the last value sent is the first one at or above 1 also needs updating.

For edge cases: a fade that starts at 1 sends 1.0 again and stops, and the same holds at 0. A test should pin down that the sent values rise strictly, that the first value is the starting level plus one step (or the start itself, depending on the setup), and that the last value is exactly "1.0". The same test only holds if queued requests reach the CCU in order. The send queue probably needs to drain oldest-first, which the queue handling elsewhere is changing.